The eco challenge "consume better" button label no longer gets a proper font size. `Constants.fontSize16` is now a plain number rather than an sp value, so the label's `fontSize` no longer gets the unit it needs. The label should render at 16sp again, matching the other buttons.

`usefulGestureEcoChallengeButtonContent`, a `RowScope` extension, hands `Constants.fontSize16` directly to `Text`'s `fontSize`. That parameter expects a `TextUnit`. The constant now appears to be a bare number, probably because the shared constants were made unit-free. The sibling drawing code has the same cause: `spacing2` now needs `.dp` before `toPx()`. So the unit has to be applied at each call site.

The `registration` package already has a `packedSp()` helper, and the regulation button content converts the same constant with it. I'll import that helper and call `Constants.fontSize16.packedSp()` here too. Reusing it keeps the conversion in one shared place, which I prefer to a local `.sp` call that could drift from the other button. Text, color, font family and `textAlign` stay as they are. I still need to check whether any other uses of `fontSize16` need the same conversion. A screenshot or UI test should confirm the label renders at 16sp.